The loading-port inspection ordering screen no longer builds against the shared common and business library modules. The date-time picker helper now lives in the shared business widget package, the string validation and user-manager APIs have changed, and the contact dialog's listener uses new method names. Other screens are being moved over in the same pass. This screen should compile and behave as before: the phone fields keep their validation and error messages, the time pickers still fill the same fields, email previews still carry the entrusting user's id, and the phone/online contact dialog still works.

This activity still uses the old app-local API surface. It imports PickerViewManager from the ship_owner widget package and opens time pickers through getInstance(mContext).showDateTimePicker. It validates the three loading contact phones and the picked contact number with StringUtils.isMobileNumber. It passes UserManager.getInstance().getUserId() directly into emailPreview.setEntrustUserId. It builds the contact dialog by calling ImDialog.a(...) with a listener that overrides a() and b(). I can't tell what those one-letter names mean from the names alone. Inside the listener, a() calls showCallDialog and b() is empty. Those calls no longer line up with the shared modules, so the screen fails to compile.

For the picker I switch the import to the commonbusiness widget PickerViewManager and call create(mContext).showDefaultTimePicker. The lambda still takes (Date, View) and formats with StringUtils.formatDateTime, so the text written to the fields with flag 0 and the other fields stays the same. The sibling screens (the ship-agent order and inspection report submit screens) move to the same create/showDefaultTimePicker call. I'd rather match them than add a local adapter or keep a copy of the old helper, because a second picker implementation would drift. Whether showDefaultTimePicker has the same defaults as the old showDateTimePicker, such as range, granularity and initial date, still needs a look. The user would notice a difference there.

For validation I replace isMobileNumber with StringUtils.isPhoneNumber at all four call sites. The three loading-phone checks keep their extra getText().length() != 11 guard and the "请输入正确联系人电话" toast. The second and third phones are still checked only when they are non-empty. The contact-picker path has no length guard, though. It relies on the validator alone to reject landlines with "不能选择座机号". I still need to confirm that isPhoneNumber rejects landline formats the way the old check did. If it accepts them, that toast would silently stop firing. That is a real behaviour risk I should check before calling the migration done.

The entrust user id now goes through String.valueOf. The shared UserManager's getUserId probably returns a numeric type, while setEntrustUserId still takes a String. Converting at the call site is the least invasive fix. Changing the email preview entity's field type would ripple into serialization and whatever reads that field. One edge case: if getUserId returns a boxed value that can be null, String.valueOf produces the text "null" rather than null. That's worth checking against the library's return type.

For the contact dialog I use ImDialog.dialogSet with the same two labels. I override callPhone, which still calls showCallDialog(ciUserPhone), and callIm, which stays empty. The mapping follows the order the old listener methods were declared in, and the behaviour carries over from them. I should still confirm in the shared ImDialog that callPhone is wired to the "电话沟通" button and callIm to "在线沟通", not the other way round.

Other screens change in the same pass, and every remaining reference to the old app-local picker, dialog, upload and SP managers has to move too, or the build stays broken. A quick search for the old package path and the old method names should catch stragglers. The tests should pin down a few things. Each phone field should accept a valid 11-digit mobile and reject shorter or malformed input with the existing toast. A landline picked from contacts should still show "不能选择座机号". The time picker should write the formatted date into the right field for each flag. The email preview should carry the user id as its string form. Tapping the phone option in the contact dialog should open the call dialog with ciUserPhone.